Today prayers are modelled as the user progress record, and `Prayer` is only an alias for it. The mapper, store, repository and screens all speak of `UserProgress`. Prayers should be their own named type that these layers use directly, so the code says what it means.

At present `PrayerMapper.toPrayerItem` builds a `UserProgress` from a `PrayerPayload`. It passes the payload fields positionally and adds two trailing values that always start at 0 and false. `toPrayerItems` maps a list in order, and an empty list gives an empty list. Elsewhere `Prayer` is only a typealias for `UserProgress`, so the mix of names across the store, repository, adapters and UI states comes from that alias, not from a real difference in types. I want `Prayer` to be a concrete Serializable class with the same constructor shape: name, mainCategory, category, read, soundUrl, progress and completed. Its mutable progress and completed fields keep the behaviour the rest of the code relies on.

With that class in place, the mapper should return `Prayer` and `List<Prayer>`. The comment about field order should then point at the `Prayer` constructor. Ordering and the initial values stay the same. I keep the aliases `isCompleted` and `complete` so the reader and the data source still compile. Every signature that named `UserProgress` has to move over: `PrayersStore`, `PrayersRepository`, `PrayerItemFactory`, `PrayerSearch`, the event and state classes, `ProgressSource`, `DashboardInteractor`, `PrayerSearchAdapter`, and the view-type extension. Tests should pin down two things. The mapper should keep list order and set progress 0 and completed false. The feed test's class-type assertion should now expect `Prayer`.